The value-change callbacks across modifier nodes disagree on their parameter type. PointerLayoutNode takes a ComposeView2, AttachableObserver takes a ValueUpdate, and StateHostViewModel takes a LayoutSnapshot. That mismatch stops them from serving as implementations of one shared listener contract. All implementers should accept the same changed-value type. PointerLayoutNode should also stop depending on the concrete ComposeView2 owner type and no longer present itself as a FocusNode.

Right now PointerLayoutNode's onValueChanged takes a ComposeView2. The sibling implementers each use a different type, so ValueChangeListener cannot have one signature they all satisfy. I'm moving every override to ChangedValue. In PointerLayoutNode the body ignores the argument: it casts nothing from scope and just throws ClassCastException after touching delegate, so only the signature changes. The other listeners pass the argument to setValue. That probably means the state holders' type parameters need checking too.

The attach path assigns this.owner to a ComposeView2 local, then casts it to ModifierCoordinator before calling attachNode. I'll change the local to LayoutNodeBase with an explicit cast. The owner field's declared type is probably shifting, and that cast is needed to keep compiling. Another option is to change the field's type everywhere, but that touches far more code. Separately, the node's interface list swaps FocusNode for InputRenderer. Whoever depends on PointerLayoutNode being a FocusNode needs a look. A test should confirm the node still attaches through ModifierCoordinator when owner.active is true, and that each listener compiles against the shared ChangedValue signature.